Tool-list item bindings load their icons through different helpers. The others-setting item uses ImageBindingAdapters.setImage and the common-function item uses ImageAdapters.loadImage. Icon loading should go through one shared image loader so every list loads images the same way and there is a single place to maintain.

In ItemOthersSettingBindingImpl, the binding pass sets the ad view's visibility, then calls ImageBindingAdapters.setImage(mboundView1, toolImg), then toggles the image view's visibility and sets the title. ItemCommonFunctionBindingImpl does the same work with ImageAdapters.loadImage. Having two adapters for one job means image behaviour can drift between the lists. I am switching both to ImageLoader.INSTANCE.loadImage, which takes a context, the image value and the target view. The context comes from the view itself, so no new field is needed. It is probably a Kotlin object, hence INSTANCE. Only the call changes: the position and the visibility calls around it stay as they are.

One edge case is that toolImg can be null when there is no tool. How ImageLoader handles a null image still needs a look. I also need to check whether the old adapters have other callers before deleting them. A test should confirm that the icon still loads and that ad-versus-image visibility is unchanged.